The CryptoManager class stores its default charset name in a field whose name is misspelled. The typo makes the code harder to read and search. Rename the field to the correct spelling, leaving encryption and decryption behaviour and the "UTF-8" default unchanged.

CryptoManager keeps a private field, defaultCahrsetName, set to "UTF-8" in the no-argument constructor. The single-argument encrypt and decrypt methods pass it on to their overloads that take a charset name. The letters in "Charset" are transposed. It is a private field, so the fix is simply to rename it to defaultCharsetName. I don't need a deprecated alias or an accessor, because nothing outside the class can reach it.

Every reference has to change together: the declaration, the constructor assignment, and the two delegating calls in encrypt(String) and decrypt(String). Otherwise the class won't compile. Reflection or serialization that relies on the old field name would break, so that probably needs a quick search, though it seems unlikely. Behaviour doesn't change. A round-trip test of encrypt then decrypt with a non-ASCII string should confirm that the default charset still resolves to UTF-8.